The feature util package has a layer of top-level wrapper functions that only forward to ViewUtils, such as showToast, makeToast, showSnackbar and setupSwipeRefreshColors. This gives two ways to make the same call. The layer should go, and screens like the About screen should call the real helpers directly so there is one clear entry point.

Right now AboutActivity imports the top-level showToast from the feature util package. That function takes the activity, the message and a duration, and does nothing but call ViewUtils.showToast with the same arguments. The whole wrapper block is being deleted from the util file: the toast, snackbar, keyboard and error helpers, plus the findBaseActivity aliases. Once it is gone, this import no longer resolves. The fix is to import ViewUtils and call ViewUtils.showToast(this, "Debug options enabled!", 1) from the tap-count handler, so the toast still fires when tapCount reaches the threshold.

I could keep a thin alias for a few call sites, but that is exactly the duplication being cleaned up. Going to ViewUtils is the direct route. Behavior stays the same, because the wrapper passed its arguments straight through. Every other screen that imported a removed wrapper needs the same switch; the extension-style calls also need the activity passed explicitly. A compile check of the whole module is the real test.